The shared test helper that waits for the app's HTTP requests to finish only checks for requests currently running, so it can report "done" while work is still queued. One discovery test works around this with its own reflection-based wait. The shared helper should cover queued work too, so tests don't each need a workaround.

Right now AppTest.requestsAnswered reads the HttpEngine's m_executor by reflection and returns true when getActiveCount() is zero. That misses tasks sitting in the queue that haven't started yet. The gap can hit right after a startup submission, so the helper can return before anything has actually run. The DiscoveryTest case that checks the notify flag after a second startApp guards against exactly this. It copied the reflection and waited on getTaskCount() equalling getCompletedTaskCount(), which covers both queued and running tasks.

I'll move that comparison into requestsAnswered and update its doc comment to say "in flight or waiting to start". Then the DiscoveryTest wait can simply call AppTest::requestsAnswered, and its ThreadPoolExecutor and ReflectionHelpers imports go away. Both counts are approximate, but they are stable once the pool goes idle. Other tests that rely on waitUntil("requests answered") now also wait for queued work, which is stricter and should be harmless, though it's worth a run of the suite. The flag test should keep showing vFlagNotify as GONE after the queue drains.